Two upload tests in the media jobs test class each spell out the same eight-line sequence. One covers a successful post with a picture, the other a failed upload. The sequence opens the publish page, picks the album's first picture, confirms, returns the result to the publish page, types a text and touches publish. Because of the duplication, any change to how the publish flow is driven has to be made in both places, and they can drift apart. The tests should share that setup in one place without changing what either test checks.

Right now both upload tests build their preconditions by hand. Each one calls openIssue, reads the pending album intent with peekNextStartedActivityForResult, and opens the album with openAlbum. It taps the checkbox on the first MediaBean row and then taps toolbarNext. It feeds the album's result intent back through receiveResult with RESULT_OK, sets the Chinese sample text into id_edittext, and taps toolbar_issue. The only difference between the tests is what comes before this block, which is the answers map for upload_image and add_post, and what comes after, which is the dialog or post assertions.

The duplication is pure setup, so I want a private helper in the test class that performs the whole sequence. It should run in exactly the same order. The order matters: the album intent has to be peeked before openAlbum consumes or starts the album. The result has to be delivered before the text is set, because picking a picture may rebuild or refresh parts of the publish page. I'll put the helper next to the other private helpers near openIssue, and give it a short doc comment saying it picks the picture, writes a text and touches publish.

I'll have it return the IssueTopicActivity. Neither test in its new form uses the local variable after tapping publish. The failure test reads the dialog through ShadowDialog, and the success test waits in a loop on the main looper. Still, a test asserting on the publish page afterwards, for example that it finishes or stays open, would want the activity, and returning it costs nothing. I could instead have parameterised the helper on the text or the row to pick. No current caller needs that, so I'll keep it fixed rather than guess at future variation.

Some things need to stay as they are. The answers for check_post_forbid and upload_image must still be registered before the helper runs, because tapping publish triggers those requests. Each test keeps its own answers setup above the call. The Intent, Activity, EditText and MediaBean imports are still used inside the helper, so nothing becomes unused. No production code changes.

As for verification, this is a refactor of tests, so the check is that both tests still pass unchanged. The success test should still wait out the upload dialog's finished state and see the post go through. The failure test should still find an UploadingDiaolog showing "Upload failed" when upload_image answers without an upload id. If either behaves differently, it would mean the helper altered the order of steps, and that would need a look before going further.